Every question in the swiper shows the label "单选题" (single-choice) above its stem, even when the question is multiple-choice, true/false or some other type. The label should match each question's actual type so users know how to answer.

In SwiperItemRenderer, each swiper item renders a text node with class "swiper-item_tips" that holds the literal string " 单选题 " and patch flag 4, so only its style is treated as dynamic. The item object i already carries a type field alongside content, which is passed as richData to the rich-text component. The label is hardcoded and never looks at i.type, so every question gets the same label.

I will make the text come from questionTypeName(i.type), wrapped in _tD for display. That helper probably needs to be added or checked so it maps every type code the backend sends, with a sensible fallback for unknown or missing codes. Because the text content is now dynamic, the patch flag has to go from 4 to 5, adding the TEXT bit to STYLE; otherwise the label will not update when the item data changes. A test should render items of different types and check that each shows its own label.